The default and backup text fonts in GraphObject pass their style as a bare 0, so a reader has to know that 0 means plain. These should say what they mean, consistent with the readability cleanup of magic style numbers happening across the drawing and PDF code.

GraphObject builds DEFAULT_TEXT_FONT ("Arial") and BACKUP_TEXT_FONT ("Default"), both at size 8.0, passing 0 as the DiFont style argument. The value is correct, but the literal hides its meaning. The same pattern appears elsewhere: tabDisplay, JavaCanvas, PdfCanvas, PdfFont and the PDF metrics and contents code all construct plain fonts with 0. I am replacing these with DiFont.PLAIN so the intent reads directly. I am not defining a local constant in GraphObject, because the style belongs to DiFont and every caller should share one name.

This should change no behaviour, provided DiFont.PLAIN is 0. I still need to check that in DiFont itself. If it holds, the fonts compare and render exactly as before. In GraphObject only style 0 occurs, so nothing else there needs changing. tabDisplay's BOLD_FONT still passes a bare 1, which probably deserves its own named style later. A small test should assert that DEFAULT_TEXT_FONT's getFontStyle() equals DiFont.PLAIN and that its name and size are unchanged.